The ping overlay has two problems today. If I open the theme settings, change only the text size and press Apply without picking a colour swatch, my saved colour is thrown away and the overlay goes back to the default red. The colour I chose before should stay. Also, after the ping monitor is turned off, the ping loop seems to keep running in the background. Stopping the monitor should stop it.

In the fragment, the Apply handler writes `selectedColor` to CURRENT_PING_THEME_COLOR. That field is only set when a swatch is clicked, so it is null right after the view is built. Writing null removes the key, and the next load falls back to #F73829. I'll set `selectedColor` from the stored value (default #F73829) at the point where the current colour preview is painted. Then a size-only apply writes back the colour the user already had. The other option is to skip the write when the field is null. That is more branching and leaves the field out of step with what the preview shows. On the service side, onDestroy removes the view but never stops the BackgroundTask chain. onPostExecute starts a new task every time, so rounds keep coming. Keeping the current task in a field and cancelling it in onDestroy ends the loop, because a cancelled AsyncTask skips onPostExecute.

In the test, I'm renaming the theme case and changing what it asserts. After reopening the settings I set the seekbar to 18 and apply without picking a swatch. The next round must still draw #2196f3, and the text size must equal 18 sp converted with the display metrics. In the destroy test, advancing one more round after destroy must leave `rounds` empty, which shows no further ping round runs.